The downloads screen's manage (edit) mode is private to the download fragment. The screen that hosts it cannot tell whether the list is in manage mode, is not told when the mode starts or ends, and cannot leave the mode itself. A back press or a toolbar action therefore cannot close manage mode and clear the selection the way the "done" button does. The host needs a way to read the current state, to hear about changes, and to end the mode cleanly. The fragment must also keep compiling against the relocated database, adapter and utility classes.

Right now `editMode` is a plain private var. The fragment flips it in its own click handling and reacts to row checks in `onItemClick` when `editMode` is set. The selection is kept in `selectedItems`, keyed by adapter position. Nothing outside the fragment can read the flag or learn that it changed. A host that wants back to mean "leave manage mode first" has nothing to call and nothing to listen to.

The least invasive place to raise change events is the property itself. I'll give `editMode` a custom setter that stores the value and then invokes a registered callback. Every place that already assigns `editMode` then notifies the host, with no call added at each site. The `= false` initializer writes the backing field directly and does not go through the setter. So the callback holder can be declared further down the class without being touched during construction. For reading the state, a public read-only `shouldShowEdit` that returns `editMode` is enough.

For registration I'm using a small holder with an `onEditModeChanged { }` block, set up through a `setListener { }` function that takes a receiver lambda. That leaves room to add more hooks later without changing the call shape. It holds a single callback, so a second registration replaces the first. That is fine for one host, but it is a limit to keep in mind.

Ending the mode from outside should behave exactly like pressing "done". Writing `editMode = false` directly would skip the toolbar, button text and adapter updates that the manage button's branch of `onClick` performs. So the cancel path clears `selectedItems`, resets `selectAllButton` to `menu_select_all`, and calls `onClick(manageButton)` only when `editMode` is true. Calling it twice is then harmless. Two edge cases matter. `selectAllButton` and `manageButton` are lateinit, so the method must not be called before the view exists. Also, the per-row `selectStatus` values set in the check handler may still need resetting; I need to check whether that `onClick` branch already resets them.

This work also has to absorb the class relocations. The imports move to the new packages: analytics, toast and app utilities, mime types, download status, the view model, the confirm listener and the adapter. The download database is aliased back to `AppDatabase` and the download task to `DownloadRow`, so the body stays unchanged. The adapter's callback interface is now `DownloadAdapter.ItemCheckListener`, exposed as `listener` with `onCheckChanged`. The fragment implements and registers it under those names, and the check logic itself stays the same. Other users of the old adapter names probably need the same rename.

Tests should pin down several things. Entering and leaving manage mode through the manage button fires the callback with true and then false. `shouldShowEdit` matches the visible state. Cancelling while in manage mode fires false once, empties the selection and restores the select-all label. Cancelling outside manage mode clears the selection but fires no callback. A row check in manage mode still reaches `onCheckChanged` and updates `selectedItems`.